The "my classes" screen fills its rows by reading user-style fields (user id, mobile, email, login state) from the training-class records the server returns, but those records carry class fields such as id, name, dates, score, address, contact person and sign-in status. The rows need to show the class data instead. The adapter also has to be hooked to the list through the widget's real setter. Pull-to-refresh and reload should start again from the first page, so the next reply replaces the rows instead of adding to them.

For each ClassInfoBuilder in getTrainClassList(), the reply handler copies getUserId, getUserName, getMobile, getEmail, getScore, getAddress, getCity, getProvince, getRetryCount, getSessionKey and isLoggedIn into a LoginInfo. Those are user accessors, but the record is a training class. The class accessors are getId, getName, getStDate, getEDate, getClassScore, getTrainAddress, getChargePerson, getChargePhone, getTotalUsers, getSignCode and getIsSign. I will keep LoginInfo as the row holder and put each class field into the slot the other class screens use. For example, the start date goes into mobile, the end date into email, the contact person into city and the phone into province. MyManagementClassActivity and MyClassListFragment use the same mapping, and the adapter probably reads those slots, which still needs a look. A dedicated bean would be cleaner, but it would split these screens apart. getIsSign is numeric, so loggedIn becomes getIsSign() == 1, and any value other than 1 reads as not signed.

onCreate calls listView.attachAdapter. The list widget's setter is setAdapter, so that call has to change. Other screens also move to setErrorView and setAllLoaded, and any use of those here needs checking.

Paging is the last part. pageIndex advances only when rows arrive, so a refresh needs pageIndex set back to 1 and totalCount back to 0. By the comment in MyManagementClassActivity, a totalCount of 0 counts any row count as complete. I will add a small helper that does both. The refresh and reload listeners probably need to call it before requesting. I also need to check that the reply clears items when pageIndex is 1.

Tests should cover each field mapping, and getIsSign values 0, 1 and other. They should also check that a reset leaves pageIndex at 1 and totalCount at 0, so that the next reply replaces the rows.